The recipients list is built from the whole review state, so it depends on a much broader stream than it needs. It should come from a stream that carries only the recent-recipients data. It should keep its current behaviour, where a missing value yields an empty list.

RecipientsFlow wraps an upstream Flow of nullable ReviewState. Its inner RecipientsEmitter maps each value to its recipients, or to an empty list when the value is null, and passes that on. The only thing it reads from ReviewState is the recipients field. That ties this flow to the full review state type, even though what it needs is a recent-recipients row. I am switching the upstream and emitter types to RecentRecipientsRow?. I am not doing an extra map outside the class, because the class already exists to do exactly this mapping. Typing it to the narrower source keeps it honest.

The null-to-empty-list rule stays the same, so every upstream value still produces exactly one non-null emission. RecentRecipientsRow probably needs a recipients property of list type for the existing expression to compile. Whoever builds RecipientsFlow now has to pass the row-based flow, so those call sites still need a look. A test should check that a null row emits an empty list, that a row's recipients pass through unchanged, and that there is one emission per upstream value.